The registration start screen no longer builds against the reworked shared app classes. It still uses the old calls for the base fragment's name override, for sending API requests, for showing short on-screen messages, for checking the network, and for reaching the data collection manager. The screen needs to use the current shared APIs and behave exactly as before. The same messages should show for the same durations, a missing network should still block moving forward, and the zip code should still be reported and validated. Registration cannot start until this screen compiles and works.

This fragment extends PeopleMediaFragment. It overrides getFragmentTag to return its simple class name. It sends LocationRequest and ValidatePostalCodeRequest through ApiClient.getInstance().send. It shows user messages through getPeopleMediaActivity().getNotifier().showMessage with a 3000 ms duration. In onNextClicked it gates on NetworkStatus.isAvailable() from Ioc. It reaches the data collection singleton as DataCollectionManager.instance. Each of these names has moved in the shared layer. The base fragment now expects getScreenName. ApiClient exposes execute. The activity offers getDialogHelper().showBlackMessage. NetworkStatus answers isConnected. The manager's singleton is INSTANCE.

The cause is a sweep across shared classes, not a problem in this screen's logic. I could add thin compatibility aliases back onto the shared classes so this file compiles untouched. That would keep two names for every operation, and the sibling fragments are already moving to the new names. RegistrationUsernameFragment, for example, now overrides getScreenName, calls execute, and uses showBlackMessage. I'd rather follow the new names everywhere than keep the old ones alive for one screen.

The behaviour has to stay the same, so I keep the details that matter. The condition in onNextClicked stays negated: with no connection it shows message_network_unavailable and does not call continueRegistration. All three messages keep their exact text and the 3000 ms duration. These are the location failure message, the "Please enter a valid postal code" prompt, and the network one. Two points still need a look. First, isConnected should mean the same thing isAvailable did, because a stricter or looser check would change when the flow is blocked. Second, showBlackMessage is probably styled differently from the old notifier, which is fine but worth a glance on a device. The Rx chains keep the same schedulers and subscribers, and clearDisposables and addDisposable are left alone.

Beyond this file, the other registration and upgrade fragments need the same renames. UpgradePaymentInformationFragment also moves from addSubscription to addDisposable, and it now reads the domain from the brand config. Any remaining caller of getFragmentTag, send, getNotifier, or DataCollectionManager.instance will fail to compile, which makes the sweep easy to finish.

A test should check that tapping Next with NetworkStatus reporting no connection shows the network-unavailable message for 3000 ms and does not advance. With a connection and an invalid zip, it should show the postal code prompt. With a valid zip, it should call sendDataCollectionRequest with a null first argument and the entered zip, and set the GenderAndSeekingGender response. Finally, getScreenName should return the class's simple name.